The binding classes look up view ids through R.ViewIds. Android's resource class has no such nested class; view ids live in R.id. These references probably keep the bindings from compiling. The bindings should use R.id so the project builds and views resolve by their declared ids.

In ActivityTwoFactorBindingLandImpl the static initializer fills sViewsWithIds with plugInRoot, left_left_guideline, middle_guideline, left_guideline and right_guideline. It maps them to slots 7 to 11 of the twelve-slot bindings array, and every key is taken from R.ViewIds. The generated resource class exposes view ids under R.id. So R.ViewIds is probably an unresolved symbol, or at best a stray class whose values need not match the inflated layout's ids. Either way, the slot lookup would miss the guidelines.

The fix is to switch each key to R.id and keep the slot numbers as they are. The comment's split between slots 0 to 6 and 7 to 11 still holds. The same mistake runs through the portrait ActivityTwoFactorBindingImpl and the ViewBinding classes that call findChildViewById, and those need the same fix. A later search should confirm that no R.ViewIds references remain. A test should inflate the land layout and check that the guideline fields are non-null.